The MapUtil helper that turns a bean into a map of string values is called `objectToMap2`. The name says nothing about how it differs from `objectToMap`, so callers across the road-facility, road form and map screens read ambiguously. Rename it so the string-valued result is clear at each call site. Behaviour must not change.

MapUtil has `objectToMap(bean, keepNull)` and a sibling `objectToMap2` with the same arguments. Its doc comment says it does the same job but returns every value as text: strings and numbers as they are, other objects as JSON. The "2" tells a reader nothing about that, so in this activity the two calls on `getRfs()` and on `beans` don't show that they produce `Map<String,String>`. I'm renaming it to `objectToStringMap`, which names the return type. I'm leaving the body alone and not adding an overload or a boolean flag on `objectToMap`, because either would change the signature callers depend on. A pure rename keeps the argument order and the `keepNull` meaning.

Because the old name goes away, every caller has to change in the same step or the build breaks. That covers this activity, RoadFormActivity, and the house, road, bridge and water-pipe branches in MainMapWebMapActivity. The call on `getRfs()` here discards its result, and it keeps doing so. An existing MapUtil test, if there is one, only needs its name updated. It should still check that null values are skipped when `keepNull` is false and that nested objects come out as JSON.